The theater list's paging and filter logic uses bare magic numbers. The "more pages?" check compares batch sizes against a literal 18 in two places, and the filter button compares against a literal 0 for "all". If the feed's page size ever changes, paging silently breaks. Tie these checks to named values so they stay correct and readable.

Right now TheaterFragment decides TheaterStore.hasMore by checking whether the first page or a later batch has at least 18 items. A comment explains that a full page is 18 items. The filter dialog resets the button label to "筛选" when which equals 0. Both literals assume facts owned elsewhere: the page size belongs to the feed, and index 0 meaning "all" belongs to the filter items. If the page size drifts, the load-more logic quietly misbehaves. It would either stop early or keep requesting empty pages.

I'll point both hasMore checks at DramaFeed.PAGE_SIZE and compare against FILTER_ALL. No other code file changes, so both names probably already exist. I still need to confirm that PAGE_SIZE is 18, or whatever the feed actually requests, and that FILTER_ALL is the "all" index matching items[0]. The comment mentioning 18 should be checked as well. A test should pin that a batch of exactly PAGE_SIZE keeps hasMore true and that one fewer sets it false.